StringUtil.split is hard to follow because of its local variable names. "buffer" holds only the current one-character slice, and "count" is the index where the next token starts. Anyone reading or maintaining it has to work out what these mean. Rename them so the code reads plainly. Splitting must behave exactly as it does now.

In split, "buffer" is reassigned on every pass to text.substring(i, i + 1), so it always holds a single character. It is then compared to the delimiter, or added directly when the delimiter is empty. "count" is not a count. It is the offset after the last delimiter, and it is used as the start of text.substring(count, i) and of the tail substring. I'll rename them to "character" and "start". Both are local, so nothing outside this method is affected, and the comments about adjacent delimiters, multi-character delimiters and the tail token stay accurate.

This is a pure rename, so I'm deliberately not touching the multi-character delimiter limitation or the empty-token behaviour. Changing those would change results for callers. A similar split in Util is getting a matching tidy-up, where the needless temp variable goes away. Existing tests should pass unchanged. A good test pins down "a..b" on "." giving "a", "", "b"; "a." giving "a", ""; the empty delimiter giving one token per character; and null or empty text giving an empty vector.